The invoice tests each carry their own copies of generic screen-driving helpers: building activities, clicking, reading dialogs, following started screens, reading text, typing, reaching popups. These live in an invoice-specific helper class or as private methods in each test. The helpers should be reusable by tests outside the invoice package, so new screen tests don't copy them again. Opening a screen should also take a view id instead of a looked-up view.

Right now InvoiceRulesTest statically imports build, click, dialog and open from Invoices. That class mixes invoice-specific concerns (login state, replies, list rows, what was sent) with general Robolectric plumbing: following a started activity, fetching the latest dialog, and building a screen from an intent. Other invoice tests go further and define private text and type helpers, or drive Main_Fa by hand. I want the generic plumbing in one package-level Screens class under com.dp0086.dqzb. Invoices keeps row, reply and sent, and uses Screens for read and seedRegions.

For this file the work is mostly switching the four imports to Screens. The one call site that uses open changes from passing orders.findViewById(R.id.tv_bill) to passing R.id.tv_bill, since open now looks the view up itself. reply and row still come from Invoices. I'm not moving row, because it unwraps HeaderViewListAdapter in a way that is tied to these list screens. The VIP application test keeps its behaviour. It still clicks the first row's checkbox, opens ApplyVipBillActivity, confirms through the dialog, and checks that cid "61" reaches wallet/application_for_vip. Having that test pass is the check that the move kept the behaviour of build, click, dialog and open.